The collect-state accessor for playables and tracks in the common collect media API is becoming a Kotlin property, `collectState`, instead of a `getCollectState()` function. The search helpers that report whether an item is collected need to follow, so the search module keeps compiling and liked state still shows correctly.

Both `isCollected()` helpers here, one on a nullable `IPlayable` and one on a nullable `NetTrack`, import `getCollectState` from the collect media package and call it on the receiver. Once that package exposes `collectState` as a property and `TrackPlayable` overrides it as one (alongside `allVid` and `artistIds`), the old import and the calls stop resolving. I only need to swap the import and read the property. The contract in the KDoc stays as it is: false when the receiver is null or its state is unknown.

I keep the null-safe chain and the `== true` comparison. A null receiver still short-circuits to false, and a missing state still does too. Other callers, such as the search music holder and the album adapters, need the same switch. A test should pin down three cases for each helper: false for a null receiver, false when the state is not collected, and true when it is collected.